The particle-filter code names the same network map differently from class to class, as "context", "model" or "nMap". Other names also mislead, for example a field called "listener" that holds a tracker. The naming should be consistent and descriptive so the update strategies and motion models are easier to read and maintain.

In HeadingAndDistanceDependentUpdate, the loop over particles reaches the network map through a field called context. It calls getLink and isFloorChange on it and reads orientation to get the walking direction. ParticleUpdater calls the same NetworkMap object model. HeadingDependentUpdate uses context as well. Nothing is broken, but three names for one map make the code harder to follow. I'm settling on map everywhere. It says what the object is, where context and model are vague.

In this class the work is a pure rename of the map field used in the particle loop. The floor-change zeroing, the walkDir calculation and the wrapping of diff stay exactly as they are. The field is probably declared in AbstractUpdateStrategy, which still needs a look, along with every other subclass that reads it. Nothing new needs testing. The existing update tests should produce the same weights after the change, and compiling will catch any reference I miss.